In the special topic list, an item whose image URL is empty keeps showing the picture of whatever item its view last held, and tapping it opens that old topic. Such items should appear blank and not respond to taps. Normal items should also get the adapter's shared image options when they load.

Right now `bindView` returns early when the context, the topic or `getThematicImgUrl()` is missing, and does nothing else. Because RecyclerView reuses holders, `mView` still holds the previous drawable and its old click listener, and a Glide request may even still be running into it. So an empty topic ends up showing another topic's image and opening it on click. Before returning I clear the view through `Glide.with(mView).clear(mView)`, so no pending load lands later, and then set the drawable and the click listener to null. I use `mView` rather than `context` for the clear because `context` can be the null value that caused the early return.

The normal path builds `requestOptions` with rounded corners and `dontAnimate` but never uses `options`, which probably holds the shared placeholder or error settings. I apply `options` first and `requestOptions` after it, so the corner transform and `dontAnimate` win where the two overlap. I still need to check what `options` holds. A test should bind a holder to a valid topic, rebind it to one with an empty URL, and check the drawable and click listener are null.